When I drag an item and drop it, the cell offsets and animation targets are computed from each view's position relative to its own parent. Nested or offset parents then produce wrong cells and misplaced folder groupings. I want drop placement to use the views' actual on-screen positions instead.

In AppMenuView2, the folder-building path gets cellX and cellY from dragView.getPosX()/getPosY() minus dragObject.getPosX()/getPosY(). The Y value also has an extra padding of 30% of a cell height subtracted. getPosX/getPosY are probably local, parent-relative coordinates. The drag view and the screen it drops onto usually live under different parents, so subtracting them mixes coordinate spaces, and the offset is wrong whenever either parent is translated. What the calculation needs is both positions in one shared space, so I switch both operands to getWorldX/getWorldY. A transform-by-transform conversion would be a more fragile alternative.

This only helps if every drop computation agrees. The same switch goes into GLWorkspace's cellX/cellY math, DragObject.findDropCell, ArrangeLayout, DeleteZone, and GLDragLayer. The GLDragLayer z values currently come from getPaddingTop(), which looks like a bug. World positions must be current, so refreshWorldMatrix has to run before they are read; several callers already do this. A test should drop into a translated or paged screen and assert the resulting cell.